Layout references are split across `LayoutIds2` and `LayoutIds`, so some screens, such as the splash fragment, inflate from the odd secondary holder. Consolidate everything onto `LayoutIds`, so there is one consistent place to look up layout IDs and fewer chances of mismatch.

Right now `SplashFragment.onCreateView` imports `app.resources.LayoutIds2` and inflates `LayoutIds2.fragment_splash`. The views it looks up afterwards go through `ViewIds`: the progress bar, the magenta logo and the T-Mobile image. Many other classes follow the same pattern, including `EpgFragment`, `MyAccountFragment`, `WelcomeFragment`, `RemoteControllerView`, `TrackSelectionHelper` and `TutorialOverlay`. They all reference `LayoutIds2`, and the reason for a second holder next to `LayoutIds` is unclear. The fix is to switch the import and each reference to `LayoutIds`, keeping the same field names.

This only compiles if `LayoutIds` actually declares every field these files use, such as `fragment_splash`, `fragment_epg`, `remote_controller` and `bottom_sheet_back`. I still need to check that, and to check that those fields point to the same layouts as before. An alias would be the other route, but it keeps the split alive, so I am not taking it. I have to update every caller in one pass, because a leftover reference breaks the build if `LayoutIds2` goes away. A useful test inflates each screen and confirms the `findViewById` lookups still resolve.